On the devices page, tapping the add (plus) button does nothing, so users have no way to start adding a new device from there. Tapping it should open the add-device screen, the same flow the lock home page already offers through its "add lock" entry.

In DevicesFragment the click handler returns early in some cases, then switches on the view id. It handles imgGuide and other ids, but has no case for R.id.img_add. The button's clicks land in the switch and fall through without doing anything. The fix is a case for img_add that starts DeviceAddAct for a result with ADD_DEVICE_REQUEST. That way the fragment's existing result handling probably refreshes the list once a device is added; I still need to confirm onActivityResult covers that code here.

LockHomeFragment launches the same screen through a startActivityForResult(Class, Intent, int) helper. I'll switch it to the plain framework call with an explicit Intent, and use that same call in the new case, so both entry points work the same way and don't depend on the helper.

The early return matters. The test should mark the cached user as online before building DeviceAct, wait until img_add is on screen, click it, and check that the next started activity is DeviceAddAct.